The gallery adapter finds report entries in its own item list through a helper that lives in the ads header-bidding package. A gallery list concern is tied to the ads code this way, so the gallery cannot stand on its own. Finding the report entry should be a gallery-side utility, and dismissing or updating reports must keep working exactly as it does now.

Today both `dismissReport` and the report-update branch call `AdReportHelper.indexOfReport(this.getItems())` to find the report entry. A return of -1 means there is no report, so the code skips removing or updating. The only reason `GalleryAdapter` imports `mobi.garlavel.ads.headerbidding` is this lookup over gallery items. That means the gallery depends on ad code just to scan a list. I plan to move the lookup into a gallery-adapter utility, `GalleryAdapterItems.indexOfReport`, next to `ReportItemType` and the gallery item data classes. I am moving it rather than inlining a loop into the adapter because other callers probably rely on the same lookup, and one shared helper keeps them in step.

The new helper must keep the same contract: it returns the index of the report item, or -1 when there is none. Both call sites in the adapter rely on that -1 check. Whether `AdReportHelper` can then drop its copy, or still has other users, needs a look. A test should check that the helper returns the right index when a report is present and -1 when the list holds no report.